The NFC gate tests for J30 (a member holds the phone to a gate's tag to enter and to leave) check nothing today. Both tests drive the flow and then print fragments, server calls, access logs and dialog texts to stdout. They pass whatever happens. I want them to actually verify the journey. With a default card, the entry tag should enter on that card and the exit tag should close the visit. Without a default card, the member picks a card and enters on it. A regression in gate entry or exit should fail the build, not go unnoticed in a log.

Right now `entryTagEnters` logs in, opens the home tab and delivers the `entry_GATEXINYI1` tag. It then dumps the fragment list, `app.server.calls`, the backend's `accessLogs` and the texts of `CheckIoDialogFragment` and `HintDialog` with `System.out.println`. It delivers `exit_GATEXINYI1` and dumps the same things again, except the server calls. `pickerWhenNoDefaultCard` removes the third passcard before launch, opens the picker, scrolls to "Time Card", taps `btn_entry` and prints the logs and the hint. Neither test asserts anything, so they only tell us the code doesn't crash. The exit half isn't even mentioned in the class comment.

The fix is to turn each printout into the fact it was meant to show. After the entry tag, the `HintDialog` texts should contain the `R.string.entry_success` string. After the exit tag, they should contain `R.string.exit_success`. I'll compare against the app's own string resources rather than literal English, so wording changes don't break the test. The hint alone doesn't prove the right card was used, so I'll also check the backend. The last entry in `accessLogs` should have `cardId` "pc3" (the monthly pass, which is the default among a time card and today's course) and `storeId` "st1". Its `exitTime` should be JSON null until the exit tag arrives, and non-null afterwards. That last check is what proves exit closes the same visit instead of only showing a message.

For the picker case, removing index 2 from the member's `passcards` is what leaves no default card. I'll keep that, but in one line with a comment saying why, since the index is otherwise opaque. After picking "Time Card" and entering, the hint should show entry success and the last visit's `cardId` should be "pc1". Both tests read the last access log, so I'll pull that into a small static helper that takes the app and returns the final element of `accessLogs`. Taking the last element rather than index 0 keeps the check valid if seeded data already holds earlier visits. It does assume each gate action appends or updates the tail, which is probably how the fake backend records visits and is worth a quick check.

The 2- and 5-second settles were generous waits around the printouts. One second after each deliver or tap should be enough for the call and the dialog. If the exit tag turns out to need a gap after entry (a debounce on repeated tags, say), that assertion will fail visibly, and I can lengthen the wait there instead of guessing now. The intermediate `settle(5)` before exit was probably only there to let the first hint clear. Since I read the hint through `app.fragment`, which presumably gets the current instance, I'll drop it and see.

I'll also tidy imports so the tests use `HintDialog`, `CheckIoDialogFragment`, `View`, `JsonArray` and `JsonObject` by simple name. I'll rename the tests to say what they prove and widen the class doc to cover leaving. `app.server.stop()` stays at the end of each test.

What these tests must pin down: the default card is chosen without a prompt, entry and exit each show their success message, exit fills in `exitTime` on the open visit, and with no default card the member's explicit choice is the card recorded.